On a random level, the wave count kept after the first pass can include rows the roll never filled, so empty groups with no enemy get replayed. Once a boss is rolled, the event should end with that boss's group and run only the groups it actually rolled.

In LevelRandomTest, boss starts true and the wave table is rolled only while numberOfWaves is 0. Each rolled row stores the enemy number, the enemy count and the seconds between enemies in enemies[i], and later calls replay those rows. The doc comment says nothing about a boss ending the rolling, and nothing makes numberOfWaves stop at the boss row. So the stored count can probably point past the last filled row, and later calls then replay zeroed rows as if they were groups. My fix is to set numberOfWaves to i + 1 in the same branch that writes the row, whenever boss is true. This ties the count to the row where the boss was rolled. I prefer that to filtering out empty rows when they are replayed.

A boss on the very first row is the sharp case: the count becomes 1. Once the count is non-zero, the rolling condition no longer holds. I still need to check the loop bound, because later iterations in the same call may still call enemy[i].update on rows that were never rolled. The test should fix the RNG seed so the first row is a boss (26) and assert that every row below numberOfWaves has a positive enemy number.